The shipment class has small pieces of clutter that make it harder to read. In updateValue, the result is held in a variable named value1, which says nothing about what it holds. The insurance value is declared with a throwaway default of 0.0 and then overwritten. getAirbillCheckQuery builds its SQL string into a local only to return it. I want these tidied so the code reads plainly, with no change in behaviour.

This is cleanup with no change in behaviour, done alongside similar tidying in related classes. updateValue starts value1 as "" and returns it unchanged for null or empty input. Otherwise it converts the text, multiplies by conversionRate and stores Double.toString of the result. I'll rename value1 to convertedValue, since the header comment's example ("1.234,50" with rate 2 gives "2469.0") is about the converted amount. The rename touches the declaration, the assignment and the return, and nothing else. In the insurance branch, the local value is set to 0.0D and then overwritten at once by the parsed updateValue result. I'll merge that into a single declaration so there is no misleading default. The Locale.US argument and parameter index 20 stay as they are. getAirbillCheckQuery can return the concatenated string directly, keeping the escapeQuotes call.

I'm not changing any logic. The null and empty check, the default return of "" and the grouping and decimal handling stay exactly as they are. The existing behaviour is what a test should pin down. updateValue with null and with "" returns "". The German example under Locale.GERMANY with rate 2 still gives "2469.0". getAirbillCheckQuery wraps the escaped number in double quotes, with embedded quotes doubled. When insurance is set and not -1, parameter 20 still receives insurance times the rate.